The gift panel posts its "all gifts cleaned up" notification as a type nested inside the operation-result class, so anything that wants to react has to depend on that result type. It should become its own standalone event in the gift service package, so listeners can subscribe to it directly and other gift code can post the same event.

Today, after removing the deleted gifts from the list, JMGiftNormalDisplayFragment posts new OperationResult.GiftCleanupEvent() whenever the list ends up empty, and then refreshes the adapter with the filtered gifts. The event sits inside OperationResult even though it is not an operation result. I am moving it to a standalone GiftCleanupEvent in com.tellalor.sing.service.gift, next to OperationResult. I keep the trigger and the isEmpty condition exactly as they are and only change the type and add the import. Elsewhere in the gift code, the number popup is moving from dispatchAction to EventBus.post as part of the same shift toward posting events directly.

The event must keep having no arguments so that posting it stays simple. Every subscriber to the old nested type probably needs to switch to the new one. If any still listens for OperationResult.GiftCleanupEvent, it stops getting the event without any error, so I still need to search the project for those references. A test should delete every gift and check that exactly one GiftCleanupEvent is posted. It should also check that no event is posted when some gifts remain.